The shared Cancel/Confirm button row for dialogs only lets callers act on Confirm. Pressing Cancel just closes the dialog, so a dialog cannot reset or discard its pending choices on cancel. Cancel should also be able to run a caller-supplied action before the dialog closes.

Right now confirmTypeButtonRow takes dialogState, a confirmClick that runs before dialogState is set to false, and an enabled flag for the Confirm button. Its Cancel button only sets dialogState.value to false. A dialog built on this row, such as the reworked CSV template chooser with its Cancel/Confirm row, probably needs to undo or drop its own state when the user cancels, and today it has no hook for that.

I will add an optional cancel callback that works like confirmClick. It runs first, and then the dialog closes, so the caller still sees the dialog open while its cleanup runs. I put it last and give it a no-op default, so existing positional and named calls still compile and behave as before. The KDoc gets a matching line. A test should pin down three things. Pressing Cancel calls the cancel action once and leaves dialogState false. Pressing Cancel does not call confirmClick. A call without the new argument still just closes the dialog on Cancel.